The news web view fragment crashes when Android recreates it, for example after a screen rotation or after the process is killed and restored. The system can't rebuild it because it has no no-argument constructor. The screen should come back cleanly in those cases.

Today NewsWebViewFragment has only a constructor that takes a Context and stores it in the context field. onCreateView then inflates activity_baibaoxiang through LayoutInflater.from(context). When the framework restores a fragment it instantiates it reflectively with the empty constructor. That fails here, so recreation throws. Even if the fragment were instantiated, context would be null, and LayoutInflater.from(null) would fail.

The fix is to give the fragment a public empty constructor. Then, at the top of onCreateView, fall back to getActivity() when context is null. The existing Context constructor stays so current callers keep working. I'm not removing that constructor or rerouting through arguments, because that would touch every caller. By the time onCreateView runs the fragment is attached, so getActivity() is probably non-null there. Other uses of context elsewhere in the class still need a look. A test should recreate the hosting activity, such as by rotating it, and confirm the web view inflates without a crash.